The time-lapse preset dialog depends on helpers and interfaces with unclear short names: a map SDK class is used to build argument bundles, and the click listeners are interfaces named f_2 and d_2 with methods mm and Qd. Anyone reading or changing the dialog cannot tell what these do. They also tie a preset dialog to an unrelated map library. The dialog should use the standard BaseQuickAdapter item-click and child-click listener interfaces and a plain Bundle builder, and it should behave exactly as it does now. Its sibling dialogs are being cleaned up the same way.

Today TimeLapsePresetDialog implements f_2 and d_2 from package h1. Qd dispatches on the clicked child view's id, starting with R.id.preset. mm moves the checked position and refreshes the previously checked row. DeleteDialog.newInstance builds its arguments with a0_2.a("deleteName", name), which comes from com.baidu.platform.comapi.map and is probably a single-pair Bundle factory. AppContextHolder is imported from a package called core. None of these names says what the code does, and the map import has nothing to do with presets.

I'll have the class implement OnItemClickListener and OnItemChildClickListener from the BaseQuickAdapter listener package. Qd becomes onItemChildClick and mm becomes onItemClick, with the signatures and bodies left as they are, because the adapter library is presumably what calls them. For the bundle I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair<String, Object>. That is the ordinary AndroidX way of building a one-entry Bundle. Writing new Bundle() plus putString would work as well, but using bundleOf keeps this dialog in step with WhiteDeleteDialog, CamSetVideoQualityDialog and the others that are being converted in the same pass.

AppContextHolder now imports from appcontext. I still need to check that the class actually lives in that package. PresetDialog gets the same listener renames. Its comment still points to the R.id.preset branch "in Qd", so it needs a touch-up. The adapter's wiring code probably still calls the old method names or registers the old interface types, so those call sites need a look too. Removing the a0_2 import is only safe once every call to it in this file has been replaced.

A test should check two things. Clicking a row or its preset child moves the checked position and refreshes both the old and the new row. The bundle from DeleteDialog.newInstance should hold the name under "deleteName" exactly as it does now.